Several icons in the app (the Search, Live TV and Settings rail items, the playlist "Sync now" and delete buttons, and the Xtream link row on the login prompt) are drawn from private copies of Material path data held in small helper accessors. These copies are hard to read, easy to get wrong, and duplicate what the Material icons library already provides. The "Sync now" button also draws a refresh arrow instead of a sync glyph. These places should use the stock Material filled icons, and the private copies should be dropped.

Right now the static initializer of MainNavigationKt gets the Search and Live TV icons from uh1.n() and uh1.m(), and the Settings icon from pe1.q(). Each of those builds an ImageVector from a path string on first use and caches it in a private static. PlaylistActions calls SyncIcon.get() and DeleteIcon.get(), and LoginLinkPrompt calls RuntimeOps.linkIcon(). These are lazily built holders in ValueOps' file. None of these helpers do anything the library's Icons.Filled accessors don't already do, and the library accessors cache their vectors too. One detail matters here: SyncIcon is labelled and drawn as Filled.Refresh. Switching "Sync now" to the Sync icon is a deliberate visual change, not a neutral swap.

I'll point each call site at the matching library getter: SearchKt, LiveTvKt and SettingsKt from the Java side, SyncKt and DeleteKt in PlaylistActions, and Icons.Filled.Link in Kotlin. Then I'll delete the now-unused helpers. That means n and m with their fields in uh1, q and its field plus the ImageVector import in pe1, and the SyncIcon, DeleteIcon and RuntimeOps objects. The rail also builds the Home, Movies and Series icons inline behind cached fields, and uh1.c still holds the movie vector. I'll leave those alone for now rather than widen the change. I still need to check which Material icons artifact the build pulls in. LiveTv, Sync and Link are probably not all in the core set, so the extended icons dependency may be needed. I also need to grep for any other callers of the removed helpers.

A test should check that the nav items for SEARCH, LIVE_TV and SETTINGS carry the library vectors, in the same rail order as before. It should also confirm that the sync and delete buttons and the link row render with the expected icons, with the sync button now showing the Sync glyph.